The timer pager adapters are cluttered with casts that do nothing, such as casting startTimeHint to TextView before calling text and click methods on it, or casting an already-boolean expression to boolean. This noise makes the adapters harder to read and maintain. It should go, with behaviour unchanged.

In TimerController, startTimeHint is cast to TextView both where its hint text is set and where its click listener is attached. isViewFromObject wraps its comparison in a boolean cast. The same patterns appear in LegacyPeriodPagerAdapter, which has a boolean cast on flag before packFlags, and in AirTimerPagerAdapter, which casts asList.get(i) to String before Integer.parseInt. Removing the TextView cast only compiles if the holder's startTimeHint field is already declared as a TextView, so I need to confirm that in the holder class. The same applies to asList, whose element type has to be String. If either is declared more loosely, the right fix is to narrow the declaration rather than keep casting.

I am only dropping the casts. In isViewFromObject the ternary could be reduced to a plain equality check, but I am leaving it so each edit stays a cast removal. Nothing at runtime should change. A compile check across all the adapters is the main confirmation. A quick test that the hint text and click handlers still work on each page would also help.